The tracking foreground service decides on each run whether something is still being tracked. To do that it asks for the id of the record currently being tracked, alongside the timer id. The whole-table callback on the connection cannot answer that question today. It only deletes or reads entire tables, so there is no way to get the tracked record or the list of tracked records. The service needs both answers so it can keep running, or stop cleanly once nothing is tracked.

Right now DataRefreshCallback switches on its kind. It handles 17, 18, 22, 23 and 25 through 29, and each of those either deletes every row of a table or reads every row through read(connection, table), which prepares "SELECT * FROM `table`" with no filter. The service runnable now builds DataRefreshCallback(19) and runs it with DBUtil.performBlocking to get trackedRecordId, then casts the result to Long. That kind does not exist yet, so the service could never learn whether a record is running. I'm adding kind 19, which returns the id of the record with tracking = 1, or null when there is none. I'm also adding kind 21, which returns every tracked record as entities.

For 19, a small helper runs "SELECT id FROM Record WHERE tracking = 1 LIMIT 1". It returns getLong(0) if step() finds a row and null otherwise, and closes the statement in a finally block. The null case matters because the service stops the foreground only when both the timer id and the record id are null. For 21, I would rather not duplicate the row-mapping loop, so I'm giving read a where-suffix overload and keeping the two-argument form as a call with an empty suffix. Existing kinds then behave as before. The suffix is a fixed literal, not user input. If several records somehow have tracking = 1, kind 19 just picks one. A test should check that 19 gives null on an empty table and the right id when a record is tracked, and that 21 returns only the tracked rows. The class doc also needs to mention the two new kinds.